The random-question draw in QuestionVideoCategory is hard to follow because its local names are cryptic: listTT, r, tt and tt2 say nothing about what they hold. Someone reading getRamdomQuestion has to trace the loops to tell the picked questions apart from the remaining pool. Please rename these locals so the method reads plainly. Behaviour must not change at all: same selection, same filtering of the remaining list, same return value.

getRamdomQuestion keeps drawing random indexes into listQuestion. It skips any index whose id is already among the picked questions and adds a clone otherwise, until numberQuestion items are collected. It then rebuilds listQuestion, leaving out every entry whose id matches a picked one, and returns the picked list. The logic is fine. The trouble is the names. listTT holds the drawn questions, r is the Random, tt is either a drawn item or a pool item depending on the loop, and tt2 is a drawn item. Having tt mean two different things across the two loops is especially confusing.

I'll rename listTT to drawn and r to random. In the loops, the drawn item becomes drawnQuestion and the pool item becomes question. This is purely local renaming. No signature, field or Parcelable code is touched, so no callers need to change. I'm deliberately leaving the misspelled method name alone, because renaming it would ripple out to callers. The existing comments already say that ids are compared, not identity, and that all entries sharing a drawn id get dropped, so those behaviours stay as they are. A test would simply check that the method still returns numberQuestion distinct-id clones and that listQuestion afterwards contains no entry with any drawn id.